The search dialog has fallen behind the rest of the application. It still reads the open documents, the database session, the criterion descriptor's fields and the signed-in user's codes under names that no longer match the current application context and user session. It also mishandles an empty text field when the user opens the match-options dialog: the blank field becomes an exact match on an empty string, and a missing value would fail outright. The dialog should build correctly against the current model, and an empty field should add no condition to the search.

The dialog reaches shared state in several places. It takes its default room from the first entry of the application's open-document list. It counts the rooms a user may search through a room-query helper on the database object, keyed by the session's user and department codes. It opens the room chooser with that database object, looks rooms up through it, and formats the creation date with its SQL formatter. Each criterion is a ColumnDescriptor whose match kind sits in an int field and whose values sit in a string array. The int means 0 for none, 4 for exact, 1 for prefix, 2 for suffix and 3 for an IN list of six slots. The context now exposes a history list and a connection, the descriptor calls the kind "condition" and the array "values", and user settings come from UserSession.getUserConfig(). DocumentDesktop has already moved from Installer to that call, and RoomSearchDialog now takes a DbSession.

I'll map each access to its new home and keep the meaning unchanged. Where the room wrapper used the user code for setUrlName and the department code for setSchemaPrefix, I'll pass the config's URL and type in those same slots. The room count call also takes URL then type, in the order the old call passed user then department. Getting this pairing wrong would not stop the build, so it is the part to check by hand. The count goes through connection.dataOps.runOp84. That name is unclear, so I need to confirm it is the same candidate-room count and that it still fills candidateRooms, because the "above 1" check and the chooser both depend on it. Date formatting moves to connection.dbAccess.formatDate. I should probably confirm it still emits a literal the CREATIONDATE comparison accepts.

A lighter route would be to keep the old field names on ColumnDescriptor as aliases. But TextMatchDialog already hands back a descriptor, and every other reader presumably uses the new names. Aliases would leave two names for one state, so I'll rename every use here instead.

The real behaviour fix is in chooseCriteria. Its guard tests that the text is not null OR has length, and both halves are wrong. A null text passes the first half as false and then calls length() on null. Empty text passes as true, so a blank field with condition 0 is promoted to 4 with an empty value. TextMatchDialog then opens as if an exact match had been typed. If the user cancels, the clause builder emits a COL = '' clause that matches nothing useful. The test has to be AND: only a non-empty field seeds an exact match. With that, a blank field leaves condition 0 as it is. If the condition is already 4, the stored value is kept and not overwritten with an empty string. updateCriteria, run before the query is built, still clears a 4 whose field has been emptied.

The author field needs a look too. After the chooser, any condition other than 4 or 0 clears the first-name field, because the first name only joins the exact case. That check and the exact-author branch in the clause builder move to the new field name and stay as they are.

Tests should cover chooseCriteria with an empty field and condition 0, confirming it opens the match dialog with 0 and not 4. They should also show that updateCriteria moves between 0 and 4 on typed and cleared text, and that the clause builder still yields null, COL = 'v', the two LIKE forms and the IN list that skips empty slots. A check that the room count and the stored room row get URL and type in the right positions would catch a swapped pair.